GetDefinitionWordFn and its sibling function classes extend the unclear `wh.j_2` base and null-check their argument through `wh.i_2.e`. This hides what they really are. They should read as ordinary Kotlin-runtime lambdas, using the standard base class and null-check helper, so the code is readable and maintainable.

Today GetDefinitionWordFn extends `wh.j_2`, implements Function1, and in `invoke` calls `wh.i_2.e` on the DefinitionWithWord with the name "definitionWithWord" before returning `word.text`. Those names say nothing. Judging by how they are used, a parameter-name null check and a base class for a function object, they are probably Kotlin's `Lambda` and `Intrinsics.checkNotNullParameter`. I point the class at `kotlin.jvm.internal.Lambda` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That gives the same behaviour under readable names, rather than wrapping or renaming the cryptic types locally.

This can't be done in one class. The sibling function objects, FirstDefinitionFn, ExtractDefinitionFn, GetGameWordFn, MapStoriesListFn and ToCounterEntriesFn, and the inline handlers in SpeakingPhraseViewModel use the same helpers. They need the same treatment, along with related names such as the pair and unit types. Whatever else still refers to `wh.*` needs a look. A test should pin down that `invoke` still returns the word's text and still rejects a null argument with the "definitionWithWord" parameter name.